The invite-sharing path in ActivityHolder still declares the value returned by JsonUtils.getGson() as the project's own JsonConverter type. Other call sites now hold it as Gson. This spot should do the same, so JSON handling stays consistent across the codebase and keeps compiling.

When a book's getIsOwner() is null, ActivityHolder gets a converter from JsonUtils.getGson() and stores it as a JsonConverter. It passes that converter to GsonProvider.fromJsonWith together with GsonProvider.getJsonTypeFor(converter), which gives a UserAccount, and it shares the co-plan invite only when that account is non-null. The same local is being retyped to Gson in FolderEditHolder, SettingsFragment, DeepLinkHandler and the other call sites, so leaving this one as JsonConverter probably no longer matches what getGson() returns.

The fix is narrow. I import com.google.gson.Gson and change only the declared type of the local. The account parsing, the null check and the shareCoPlanInvite arguments stay as they are. I'm not adding a wrapper, which would just put back the indirection the other files drop. Still to check: that GsonProvider.fromJsonWith and getJsonTypeFor take a Gson argument. A test should confirm that the invite still goes out when an account parses and is skipped when the result is null.